The order deals tests keep the order list screen from an earlier test in a static field and reuse it while the application object is unchanged. This lets state leak between tests that are supposed to start from a fresh install. Each test should open its own order list from the drawer, and adding a product should enter the quantity the same way the other tests do.

Right now `orders()` returns the cached `list` activity whenever its application equals `RuntimeEnvironment.getApplication()`. Otherwise it logs in, triggers `_newSales` from the `nav_view` menu and stores the resulting `_NewSalesActivity`. That check is weak. If Robolectric hands back the same application object, a later test gets an activity built against an earlier test's data and view state, even though `freshInstall()` runs `freshProcess()` before every test. The cache saves one drawer navigation and costs test isolation, so I'm removing the field and having `orders()` always navigate and return `next(_NewSalesActivity.class)`. A stronger staleness check would only keep the leak risk alive for a small speed gain.

`addProduct` repeats the quantity entry inline: focus `et_valueqtd` with an assertion, set the text, click `buttonok`, then idle. I'll route it through the `quantity(prods, quantity)` helper instead. I still need to confirm that helper keeps the focus assertion and the idle, so the following row check on `rvSalesProductsItems` for "Quantidade adicionada : " plus the quantity still sees the update. The tests that use `orders()` should pass both on their own and in any order.